The RecordDao methods have names that mislead about what they store. Alarm settings are saved and loaded through "Totals" methods, daily goal records through "Sample" methods, and sleep sensor records through "Hourly" methods. Callers end up reading as if they fetch the wrong data. Rename them so each name says what it handles, and update every caller.

In WristbandPacketCodec, buildStepGoalPacket gets today's DayRecord through RecordDao.loadSample. It uses that record's steps as the goal and falls back to KEY_GOAL_STEP in the KEY_WRISTBAND prefs when there is none. The alarm packet builder calls RecordDao.loadTotals for each alarm slot, and that returns an Alarm. The method names don't match the data. saveTotals and updateTotals even call their Alarm parameter totalSummary, and saveHourly writes through insertSensor. So I'm renaming to saveAlarm, updateAlarm and loadAlarm, to saveGoal, updateGoal and loadGoal, and to saveSensor and updateSensor. The Alarm parameter becomes alarm.

This is a rename only. The bodies keep the same DatabaseAdapter calls, and the saveHourly comment that mentions loadHourly becomes loadSensor. I'm not adding wrappers or deprecated aliases, because old names left alongside the new ones would keep the confusion around.

Every caller has to move with the rename: this codec, HomeFragment, AlarmRepeatFragment, SettingsPagesTest, Settings2ScreensTest, and probably other files too. Nothing should behave differently. The existing tests should still show that the goal and alarm packets carry the same bytes and that saved alarms and goals read back unchanged.